The main feed's state reducer no longer fits the shared models it works with, so the feed module does not build. Several things have moved. Best posts and match teasers now have their own domain types. The bookmaker widget is stored as a nullable list of generic feed items. User roles are a typed role set rather than strings. Post and vote fields have been renamed, and the spacer model takes its size under a new parameter name. The reducer should build against the current models and keep assembling the main feed exactly as it does today.

The reducer builds the main feed state out of its parts. It prepends the teaser container, and when rate-us is enabled it puts the rate-us banner and an 8 dp spacer on top. It inserts best posts right after the matching post, or drops them when no such post exists. It also injects the bookmaker widget, applies vote results to post ratings and copies the current user roles into every PostFeedModel. All of this is written against older signatures. Best posts come in as a plain List<BaseModel>. The bookmaker widget is a List<AdTeaserModel>. Roles are Set<String>. It reads VoteData.amount, copies PostFeedModel through userRoles, and builds VerticalSpaceUIModel with height. None of that matches the models as they stand now.

The state class already sets the type of several inputs. FeedState.bookmakerWidgetAd is List<BaseModel>?, and userRoles is now a set of UserRole that defaults to the plain user role. So updateWidget, injectAdBookmakers and addRateUsAndAds should take List<BaseModel> for the widget, nullable where the value comes out of state. updateUserRoles should take Set<UserRole>. The copy calls should write currentUserRoles. The vote arithmetic should use data.count: with VOTE_UP it adds the count, with VOTE_DOWN it subtracts it, and any other result leaves the rating as it is. The spacer is built with sizeDp = 8 and keeps its id.

For best posts, I type applyMainFeedData and mapFeedData with List<BestPostModel>. That fits what bestPostsUIMapper.mapPosts expects now. The rate-us banner also needs to count as a BaseModel so it can sit in the same list as the other items. Its id probably comes from its own class, and that class still needs a check.

The teaser list in MainFeedData and FeedState is still a generic List<BaseModel>? but mapToTeaserList wants ShortTeaserMatchModel. I could change the teaser type in state and in the data class. That spreads further than this fix needs. Narrowing with filterIsInstance at the two call sites, mapTeaser and updateTeaserAd, keeps the change local. The same goes for the best-post mapper's output. I narrow it to BaseModel before addAll so it can go into the item list.

The narrowing has a cost. filterIsInstance drops anything of another type without a word. If the teaser list ever holds something that is not a ShortTeaserMatchModel, that card disappears. If mapPosts returns UI models that are not BaseModel, no best posts get inserted at all, and the feed looks the same as when there are none. I still need to check what mapPosts returns. A null teaser stays null through the safe call, so the teaser container is still left out. A null or empty widget still goes through adBookmakersWidgetUIMapper.map. That mapper has to accept a nullable generic list, and I need to confirm it returns null in that case so the items stay unchanged. In updateTeaserAd, a null or empty mapping still keeps the existing cards while storing the new ad in state.

Tests should cover several cases. A vote of VOTE_UP and one of VOTE_DOWN with a given count should change the rating by exactly that count, and other results should leave it alone. Roles passed to updateUserRoles and to applyMainFeedData should end up in PostFeedModel.currentUserRoles, while best posts stay untouched. With rate-us on, the banner and then the spacer with id "rate_us_bottom_offset_item_id" should come first. Best posts should be inserted directly after the target post, and dropped when there is no target. A mixed teaser list should keep only the match cards, in order. Passing a null widget should leave the items unchanged.